Parameter null checks in MainColorKt.getMainColor, and in many classes like it, go through an opaque helper, m_2.f, in a package with an unclear name. The checks should call Kotlin's standard, readable null-check API so intent is obvious and every class does it the same way.

Right now getMainColor starts by calling m_2.f on both the receiver $this$getMainColor and the EffectType parameter, passing each parameter's name as a string. It then branches on the EffectColorResource subtype. The helper's name and its k.g0.d package tell a reader nothing. Other classes mix m_2.f and m_2.e for what looks like the same non-null parameter check, which makes things more confusing. The clear equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I switch the import and replace both calls, keeping the same arguments and the same order, so the names passed in stay exactly as they are.

I don't alias or wrap m_2, because that would keep the obscure name in place. The same swap is needed in the other classes that use m_2.e or m_2.f, including setter cases that pass "<set-?>". Some of those files still import other k.g0 types. Before I drop m_2, I probably need to check that nothing else depends on it. A test should confirm that passing null for either argument still throws and names the parameter, and that valid inputs still return the same colour as before.